Callers that work with a floorplan cannot ask whether it is a restricted one holding only sparse device data. There is also no single call to drop the floorplan's hold on the coordholder of a view that has gone away. Each caller has to check containment and remove the holder itself, and a stale holder left behind lingers after its view is released.

Floorplan already answers per-site questions such as isDefaultShown by calling into floorplani with m_cPtr. It also has coordHolders with containsCoordHolder and removeCoordHolder. A restricted floorplan's state lives in the engine, so I expose it as isRestricted, a thin wrapper around Floorplan_isRestricted in the same style as its neighbours. That native entry point has to exist in the native interface, and this probably needs a check alongside the other floorplani additions. I don't cache the value in Java, because the engine is the authority.

For view teardown I add releaseReferences(ArcSet). It only calls removeCoordHolder when containsCoordHolder is true, so a release for a holder that was never added or was already removed does nothing. Calling it twice is therefore harmless. I don't know whether removeCoordHolder handles an absent holder on its own, and guarding avoids depending on that. A test should check that releasing a held coordholder removes it, and that a repeat release or one for an unknown holder leaves coordHolders unchanged.